The singleplayer hue-match presenter has fallen out of step with the shared level-presenter base and the shared square-grid view. The other level presenters now use the newer lifecycle for preparing a level in the background, showing a prepared level, resetting state, counting rounds, hints, click feedback, correct answers and round endings. This presenter still overrides hooks and calls view methods that no longer exist. It should follow the same lifecycle and drive the common grid layout, with its gameplay unchanged: ordered and unordered answer modes, feedback priority, hints showing the correct tiles, and per-level tap counting.

Today the presenter overrides the old base hooks. `onLevelChanged` generates `levelData` and resets `answeredCount`. `showCurrentLevel` resets the view, shows the grid and sets the title. `updateUi` shows the correct options. `reload` resets the factory. `getLevelCount` and `isFinished` both ask the view, the latter through `canFinish`. Taps go through `recordTap` and `registerInput`, and then either `showNextLevel` or `updateProgress`. Every view call but `setTitle` is a cast to a hue-match view with its own vocabulary: `showBonus`, `highlightTile`, `markWrong`, `showScore`. The sibling presenters (`LogicLevelPresenter`, `GridLevelPresenter`, `ColorSequenceLevel`) have already moved to `prepareInBackground`, `onLevelPrepared`, `useHint`, `resetState`, `roundsCount`, `canUseHint`, `observeCoins`/`observeProfile`, `onCorrectAnswer` and `onRoundEndInternal`. So this class is the one left behind.

I'll map each old hook onto its new counterpart and keep each body's meaning. Generation and the `answeredCount` reset move into `prepareInBackground`. The factory reset moves into `resetState`. Rendering moves into `onLevelPrepared`, which calls `screen().resetInflatedView()`, populates the grid with the images, columns and rows, and animates the title through `BaseLevelFragment`. The hint body moves into `useHint`. `getLevelType` stays, but as a plain function, as the logic presenter already does. For the view I'll alias `HueMatchView` to the generic `BaseSquareViewsGridLayout` and cast to `HueMatchView<*>`. Its zoom and pulse methods replace the old calls one for one: `zoomOutById` for a nonzero score, `zoomOutByBackground` for a drawable, `zoomOutByText` for text, `pulseByBackground` for marking the expected answers, and `shakeById` on a wrong tap.

I need to make two choices. The round count used to come from the view. The generic grid layout probably doesn't expose one, so rather than add a method to a shared class, the fragment will push its grid count into a presenter property when it injects the presenter, and `roundsCount` returns that. The property defaults to 1, so a presenter that has not been configured still reports a sane count. The other choice is the old `isFinished` gate on the view's `canFinish`. Its place in the lifecycle is `canUseHint`, and the real precondition for a hint here is that a round exists. So I'll return `super.canUseHint()` only when `levelData` is non-null, and false otherwise. That keeps `useHint` from dereferencing a missing level.

There are edge cases to keep intact. In deque mode `onAnswer` drains the deque with `pollFirst`, so the hint must still copy the correct answers into a fresh list. `hideWrongSquares` takes an `ArrayList<Int?>`, so I'll wrap the copy rather than pass the live collection. List mode counts taps, not distinct drawables, and advances once `size <= answeredCount`. That counter must be reset every time a level is prepared, or a later level would finish early. The feedback priority stays as it is: score, then drawable, then text. A wrong answer marks only the deque head in deque mode and every listed drawable in list mode. The throttle check still comes first, so a rejected tap triggers no click feedback.

Beyond this file, the fragment has to set the new round-count property at injection. That wiring probably sits with the fragment's `getGridCount`, and I need to check it. I should also confirm that `BaseSquareViewsGridLayout` really offers `populateGrid`, `hideWrongSquares` and the zoom, pulse and shake methods with these signatures. I also need to check that nothing still calls this presenter's old hook names.

A test should pin down several things. `canUseHint` is false before any level is prepared. `roundsCount` reflects what the fragment set. `prepareInBackground` resets `answeredCount`. In list mode, exactly `size` correct taps lead to `onCorrectAnswer`. In deque mode, emptying the deque does the same. A wrong tap ends the round through `onRoundEndInternal` after pulsing the right tiles. `useHint` passes all the correct images even after some deque entries have been consumed.